The bottom-tab fragments disagree on the names of the setup hooks they override from BottomFragment: data setup is initData in some and loadData in others, view binding is initViews or initView, and the page label is getFragmentName, getName or getTitle. MusicRhythmFragment should use the one shared set of hook names, so every page follows the same contract and can be labelled the same way.

Today MusicRhythmFragment overrides initData to create its receiver, which is registered in onResume and unregistered in onPause. It overrides initViews(View, Bundle) for the findViewById lookups, bindListeners to attach the service and seek-bar listeners, and getFragmentName to return its simple class name. The sibling fragments use other names for the same hooks, so BottomFragment probably cannot declare one set of abstract methods that all of them satisfy. I am moving them all to a single vocabulary: onInitView(View, Bundle) for view lookup, a no-argument initViews() for the data setup, initListeners for wiring, and getPageName for the label.

I am not adding adapters or keeping the old names as aliases, because that would leave two contracts alive. The awkward part is that initViews now names the no-argument data hook, while the view-lookup method moves to onInitView. A leftover override with the old initViews(View, Bundle) signature would still compile as a plain overload without @Override, so every subclass has to change in step with the base class. Comments that still say initData, like the one in LocalMusicFragment, need updating too. The order in which the base class calls these hooks should be checked against the old order. The receiver's register and unregister pairing does not change. A test should assert that the base class calls each renamed hook once and that getPageName returns MusicRhythmFragment.